The image downscaling helpers in the company create, complete and map-edit screens are full of redundant float casts, both inside the ratio and size math and at the call site that passes 1200. They make simple arithmetic hard to read. I want them cleaned up without changing any scaling result: the same sizes, upscaling of small images, and aspect ratio.

scaleDown takes the smaller of maxImageSize divided by width and by height, then rounds ratio times each side to get the new bitmap size. In the copies in MapEditCompanyFragment and CompleteCompanyActivity, maxImageSize is a float, so dividing it by the int getWidth or getHeight is already float division. The casts on ratio, which is itself a float, do nothing at all. In CreateCompanyActivity the caller also casts the literal 1200 to float, which an int literal gets anyway when widened to a float parameter. I will drop these casts in all three copies rather than pull them into one shared helper. That keeps the change purely cosmetic and local.

The one edge case is the parameter type in CreateCompanyActivity. Its signature still needs a look. If maxImageSize there were an int, removing the casts would turn the ratio into integer division and break scaling. A test should check that 4000x3000 at 1200 gives 1200x900 and that 600x400 gives 1200x800, as the comments state.